The campaign card item still resolves its deadline and remaining-entries codes through the older status helpers in the campaignstatus package. The status handling now lives elsewhere, so the card should read its codes through the current types. Users must still see the same deadline notice and "only a few left" text as before.

Today WelreZaItem turns the raw deadline code into a value with DeadlineStatus.Companion.from and the remaining-entries code with RemainingEntriesStatus.Companion.from. It then switches on the result. APPLY gives the notice only when the user has no entry expiry, END gives it only when nothing was submitted, every other status gives statusNone, and ONLY_A_FEW_LEFT picks StringRes.onlyAFewLeft. Other code in the project is being moved onto renamed helpers, so I want the card on the current types in app.welreza: EntryStatus for the deadline code and StockStatus for the stock code, each looked up with fromCode. I would rather switch the call sites than leave a wrapper around the old campaignstatus classes.

The switch branches stay as they are, so EntryStatus still needs APPLY and END, and StockStatus still needs ONLY_A_FEW_LEFT. I also need to check that both map each code to the same constant the old helpers did. The companion accessor on EntryStatus is written in lowercase, unlike StockStatus.Companion, and I still need to check that it resolves. A test should feed each deadline code and stock code into the item and confirm that the deadline text and remaining text come out as before, including the fallback to statusNone.